The click-listener fields across the activities are spelled inconsistently and wrongly: linner, listner and listenter all appear. The MD5 helper carries a stray "0" in its name, getMD5Digest0. This makes the code harder to search and read. The wanted outcome is one consistent, correctly spelled name for each, with no change in behaviour.

In the login activity, a single View.OnClickListener field named linner handles clicks on both the jzmm and dl layouts. The login thread hashes the password with md5.getMD5Digest0 before posting it to android_login.asp. Other activities hold the same kind of field but spell it differently. Nothing functional is wrong; the names are typos. I'm renaming rather than pulling the listeners into a shared class, because each one switches on its own view ids and belongs with its activity.

This is a pure rename, so every reference has to move together or the build breaks. That means the field declaration and both setOnClickListener calls here. It also means the other activities' fields and their call sites, the md5 method itself, and its callers in the password-change screen and the test. Other callers of getMD5Digest0 probably exist, so I'll search the project for the old names before finishing. The existing test that signs in against a stored MD5 password should still pass with only its getMD5Digest0 call renamed, which shows the hashing output is the same.